When a past match is reopened from history, it can be replaced by a brand-new empty game. The viewmodel's construction-time game start can finish after the record loads. Reopening a saved match should reliably show that match, not a fresh draft.

Today the init block of ScoreboardViewModel launches a coroutine on Dispatchers.IO that calls startGame() and then sets isBusy. The comment says every instance creates and saves a new draft at construction, even when loadRecord replaces it afterwards. Nothing orders that coroutine against loadRecord. If the IO coroutine is still running when loadRecord reads the record, the draft's startGame can run last and overwrite the loaded game. That is the race.

I keep the Job returned by the launch in a private startJob and have loadRecord join it before it does anything else. Construction behavior stays the same and only the ordering changes. I considered dropping the startGame from init, but the existing comment treats the draft as intended, so I leave it. The join is a no-op once startJob has completed, and the not-found path still calls startGame itself. A test should call loadRecord right after construction and check that the loaded record's state wins over the draft.